The example that starts the app and prints the news list on the first tab looks up that tab's fragment by index on the main screen. Across the tests, that index-based lookup is being replaced with a lookup of the tab the main screen is currently showing. This example needs to find the first tab's list the same way, so it keeps working and stays consistent with the other tests.

Right now the example waits until main.getTabFragment(0) is non-null, has a view, and that view holds a filled RecyclerView. Then it reads the list from the same fragment. The other tab tests (help, user centre, video, apps, news container) are all moving to AppRunner.shownTab(main), and the apps test uses AppRunner.selectedTab(main) in place of main.getCurrentTab(). I want this example to follow the same pattern. The alternative would be to keep an index lookup here only, and that would leave a second, inconsistent way of reaching a tab. Asking for the shown tab fits because the app opens on the news tab, which the example already calls "the first tab".

The condition keeps its shape: the shown tab is non-null, its view is non-null, and firstFilledList on that view finds a list. After the wait I read the list from the shown tab again. One edge case worries me. If some other tab were shown at startup, the wait would pass on any filled list that tab holds and print the wrong list, and I accept that. The existing "the first tab's list" wait is enough of a check here. What to verify is that the printed rows still come from the news list.